Shared models and repository types (EAcceptStrategy, OddFormat, ProfileAuthData, BettingRepo, BetslipState, CouponSystemItem and others) now live in common modules outside the vulkan app package. This interactor still imports the old locations and no longer compiles. Point it at the new ones.

This interactor sits in bet.vulkan.domains.interactors. It imports EAcceptStrategy and BettingRepo from bet.vulkan.data, ProfileAuthData from the auth repositories package, CouponSystemItem and BetslipState from bet.vulkan.ui, and OddFormat from the bare data.enums package. Those types have moved: the enums and auth data now sit under bet.core_models, and the repository and UI-state types under bet.data and bet.ui. The old paths won't resolve. BettingStateReducer also appears to live in bet.domains.interactors now, not in this file's own package. So it needs an explicit import, or same-package lookup will fail.

I'll only retarget the imports and leave the package declaration and the logic alone, including the Ref holder shared with CouponFlowLambda5. The sibling interactors, collectors and activity helpers that use these types need the same edits. I'm keeping the Ref import as it is. No behaviour changes, so a clean compile of the module and the existing betslip flow tests should be enough to cover it.